EventReporter still takes its session check and user token from the JS bridge layer. As a result, session reporting is tied to whether the web bridge is enabled rather than to whether the app actually has a logged-in session. Session reports should be gated on the app's own session state and should carry the app's user token. This keeps reporting correct when the bridge is off or absent.

Right now reportSession bails out early, after calling getSampleRate, when JsBridgeUtils.isEnabled() is false or a send is already in flight. When it does proceed, the token it attaches to the report comes from JsBridgeUtils.getToken(). That couples analytics to the web bridge, so reports are skipped or carry the wrong identity whenever the bridge state and the real session diverge. AppAdBridge already exposes hasSession() and getUserToken(), and it is probably the authoritative place for session data. I'll switch both call sites to it and drop the JsBridgeUtils import, since nothing else here uses it. I'm not adding a new abstraction for one guard and one value.

The rest stays as it is. The sending flag, the getSampleRate calls, the per-date PreferenceUtils key written on a successful commit, and the encrypted field names are all unchanged. One edge case still needs a look: whether getUserToken() can return null or empty while hasSession() is true. A test should confirm three things. With no session, nothing is committed. With a session, the report includes AppAdBridge's token. The date key is set only when commitWithCallback succeeds.